The merge-chats dialog's button labels don't compile or render correctly. The label text style refers to a font weight that doesn't resolve. The color scheme and typography locals are imported from a location that doesn't match the lowered material3 packages this file uses. Both button labels should build and show in bold, consistent with the other chat-list dialogs.

The merge dialog's confirm and cancel buttons each carry their content as a ComposableLambdaImpl. Inside, the label is drawn through the lowered TextKt call with a long positional argument list. The font-weight slot currently holds FontWeight.w. That isn't a real companion member, so the weight never resolves. I'm setting both to FontWeight.Bold, which matches the bold labels used in the delete-multiple and pinned-limit dialogs that I'm fixing the same way. LocalColorScheme and LocalTypography are imported from androidx.compose.material3 directly. The other material3 imports here come from the lowered packages, so I'm pointing those imports at ColorSchemeKt and TypographyKt under material3.lowered instead.

I'm also adding the aliased Res_string import for the com.fenlavel.compose string resources, so all the dialogs share the same header. StringResources stays imported. Which one the labels actually read still needs a look. Unlike the sibling dialogs, this file doesn't need a containerColor swap. A test should check that both merge buttons render their labels in bold and that the confirm button uses the merge-specific string.